Deleting a post can pick the wrong item, or fail to pick one, in the my-content post list. The index lookup reads the adapter's list on a background thread while the list may be changing on the main thread. Separately, a post load can request a page other than the one current when the load was triggered. Deletions should reliably match the right item, and each load should fetch the page that was current when it started.

Right now the DelUserContentEvent handler computes the index with withContext(Dispatchers.IO), running indexOfFirst over adapter.news off the main thread, then removes the item on the main thread. The adapter's list is probably mutated only on the main thread by loads and other deletions, so reading it from IO can race: the found index may already be stale by the time removal happens, or the read can hit a concurrent modification. The search is a cheap linear scan, so I run it inline with run instead, keeping the search and removal together on main. The comment needs updating to say that both now run on the main thread.

In the load function, the coroutine reads page lazily inside the launched IO block. If page is changed (for example, incremented or reset) before the coroutine starts, the wrong page gets requested. Capturing requestPage before launching fixes this. A test should fire two events for the same newsId with different objType and check that only the item matching both is removed. It should also change page right after a load is triggered and assert that loadPosts still receives the page value captured at that moment.